Searching facilities or professionals by name breaks when the typed text contains an apostrophe or a backslash (for example "St. Mary's"). The request sent to the adapter comes out malformed and the search fails or returns wrong results. Names like these should search normally.

Both the facilities and professionals requests build the paramsKey value by gluing values into a positional array. Each value sits inside single quotes with no escaping, and a null argument turns into the text 'null', as the existing comment says. When facilityNameSearchText or professionalNameSearchText contains an apostrophe, the quoted value ends early. The array no longer parses, or its slots shift, which matters because the empty '' slots must keep their positions. A backslash can upset parsing the same way.

I'll add a small private static helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would double the backslashes just added. The helper passes null through unchanged, so concatenation still yields 'null' as before. I'm limiting it to the two free-text search fields. The ID parameters are probably not typed by users, though that's worth a look. I considered building the array with a JSON library, but that would reshape the whole positional format the adapter expects. I still need to confirm the adapter honours backslash escapes inside quoted values. Tests should cover a name with an apostrophe, a name with a backslash, a combined "\'" case, plain text left unchanged, and a null name still producing 'null'.